In WaterWorldScene's addTrees method, the three tree sprites sit in local variables named overlay1, overlay2 and overlay3. The numbered names say nothing about which tree each one holds, so the method is harder to read and the trees are easy to mix up. Each variable should be named after the tree it holds. Behaviour must not change.

Right now addTrees builds a LeftTree, a RightTreeScene and a MainTree, each with hueColorOpacityProgram(context) and highQuality. It calls setMatrices(projectionMatrix, viewMatrix) on each and passes it to addSprite. The locals are named overlay1, overlay2 and overlay3. That numbering carries no meaning, and "overlay" suggests a different kind of sprite than a tree. I'll rename them leftTree, rightTree and mainTree so each name matches its tree. For the RightTreeScene I use rightTree, not a name ending in "Scene", because what it holds is the right-hand tree, and that keeps the three names parallel.

This is purely a local rename. The three trees are still created, set up and added in the same order, and draw order probably depends on that order, so I keep it. The variables never leave the method, so nothing else needs to change. No new test is needed. Existing scene rendering checks, if there are any, should behave exactly as before.